When someone picks a new profile photo after their access token has expired, the backend refuses the upload with StatusCode 401. The non-cancelable waiting dialog on the profile screen then probably stays up, leaving the user stuck with no way to dismiss it. The dialog should close whenever the upload is refused this way. A regression test should guard that behaviour.

On the profile tab of the home shell, tapping the profile image opens a chooser. Picking the second entry starts a gallery intent. When the result comes back, UserProfileFragment shows its waitingDialog and sends the image. The dialog cannot be cancelled, so the code must dismiss it on every outcome. The likely gap is a 401 answer: a path that treats expired tokens as a session problem probably returns early, before the dismiss runs. I still need to check the fragment's error handling to confirm that. The only thing this file can pin down is the outcome the user sees.

The test builds the shell with HomeTest.shell and waits until mobileText shows the user's number. Only then does it call server.expireAccessTokens(), so the profile load itself succeeds. It then clicks the image, picks item 1 from the AlertDialog, and feeds back a real small PNG written to the cache directory through receiveResult. It first asserts the dialog is showing, which proves the upload actually started. Then it waits for the dialog to close. No other code changes here; if the test fails, the dismiss path in the fragment has to be fixed.